Every place that opens the main screen for a specific address builds its launch intent by hand, with the same extra key and the same launch flags: the ongoing notification, alerts, the daily notification and the news overlay. These copies can drift apart. One shared way of building that intent is wanted, so every entry point reuses an existing main screen and opens the right address.

In OngoingNotification the intent is built inline. It targets MainActivity, puts the address id under "ADDRESS_ID" and sets NEW_TASK, CLEAR_TOP and SINGLE_TOP. AlertNotification, DailyNotification and GetDataNewsService repeat the same three lines. The reason for the flag combination lives only in a comment in DailyNotification: a MainActivity already on top is reused and gets the id through onNewIntent. I am moving this into a static factory on MainActivity and putting that comment on it. MainActivity owns the "ADDRESS_ID" key, so it should also own how the intent is made. The other option is a shared helper in the notification code, but the news service is not a notification, so that helper would sit in the wrong place.

Callers with extra data chain onto the factory. The alert notification appends "ALERT" to the returned intent, so its extras stay as before. In this file the PendingIntent still passes FLAG_UPDATE_CURRENT as its request code, and I leave that untouched. A test should check that the factory's intent carries the given address id under "ADDRESS_ID" and has exactly NEW_TASK | CLEAR_TOP | SINGLE_TOP set.